The FireReceiver test, like other service tests, builds CoreService and feeds it right away. A background read of saved caches that starts after onCreate can land later and replace what the test fed. This makes the test flaky. It should wait for that read first.

Right now the test creates CoreService through Robolectric and immediately hands its onBind binder to the shadow application. It then sends a fire whose variable should reach the formula. Per the new helper's comment, a CachedService reads its saved caches on a background thread after onCreate, and that read replaces what is in memory. So if the read finishes after the test has fed the service, the test's state can be wiped, and the result depends on timing.

I'll call the shared helper, CacheReads.await(service.get()), straight after create and before the binder is registered, as the other service tests do. The helper polls the private mCacheReadComplete flag through reflection: up to 400 checks, 50 ms apart. It doesn't fail on timeout, so a stuck read would only show up downstream. The test method now needs throws Exception. The test keeps checking the same thing: the variable reaches the formula while the broker is still unbound.